The deserializing constructors, TransactionType and its siblings, cast every readBeamable result to the very class they just passed in. This happens both inside the GenericReader lambdas and in the field assignments. The casts add noise and hide the read order. They are also redundant if the class argument already fixes the returned type. Clean them out without changing what is read or in what order.

Right now the TransactionType reader constructor casts at two levels. The super call's GenericReader lambda casts its result to TransactionTypeRef. The nullable category and group refs cast both inside the lambda and around the readNullable call. The type field is cast to Type. Each of these casts only repeats the class literal already handed to readBeamable. That is presumably because readBeamable is now, or is being made, generic in its class argument; I still need to confirm its signature before relying on it. With that, I can drop the cast on direct readBeamable assignments like type and inside every lambda. The outer cast on readNullable stays, since that call probably still returns an untyped value, and the lambda's inferred type doesn't flow out to the assignment.

Nothing about the data changes. The reader still positions at "vz", and the fields are still read in the same order: vz, category ref, group ref, type. The same cleanup applies across the other reader constructors, including the raw WMap and WLinkedMap reads, which still assign cleanly. A test should round-trip a TransactionType with both null and non-null category and group refs and get back equal values.